The Robolectric test classes (HomeTest, CartTest, AddressTest, OrderReviewTest and others) label their tests with short codes such as "J01", "J33-J35" or "J45 (and the coupon/ rules)". The codes point at a numbered list that a reader of the tests cannot see, so they explain nothing. They also go stale as tests are added or renamed. I want the comments and class Javadocs to say only what each test checks, with every code reference gone. Where a comment carries real information, such as the no-network case or the first and last child of each drawer group, that information should stay.

Right now many tests in MainActivity's HomeTest sit under a comment that is just a code. Examples are "// J01", "// J02", "// J03, J04", "// J54" and "// J70". Other comments mix a code with a real description, like "// J05: each group's first and last child…" and "// J07 (a) home menu and (b) drawer footer". Some also refer to the codes of other tests, such as "J09 and J10; … hidden (J01)" and "J01 and J54 with no network". CartTest, AddressTest and OrderReviewTest do the same in line comments and Javadocs, for example "(J33-J38)", "(J44, J45)" and "(J41's entry)".

The codes add nothing for a reader, and nothing in the code checks them, so they can drift from the list they once pointed to. The method names already describe the behaviour, for example backTwiceWithinFourSecondsExits and versionCheckPromptsOnlyWhenTheInstalledVersionDiffers. That makes the bare-code comments pure noise, and I delete them outright. I don't swap them for paraphrases of the method name.

Where a comment carries real information, I keep the information and cut only the code. "(a) home menu and (b) drawer footer" stays, because it tells the reader which two logout entry points the test covers. "With no network: each failed load asks before it is sent again" also stays. The comment on cartShortcutsToastOnEmptyCartElseOpenTheCart keeps its note that empty tables hide the badge and the recently viewed row. Once the codes are gone I capitalise the first word of each remaining sentence. In AddressTest, the Javadoc for t1 only made sense through its codes, so I rewrite it as plain clauses: no data, no address leading to Add_Address "2", then the first address going on to ApplyCoupon with UK billing at 2000. In OrderReviewTest, the phrase "(and the coupon/ rules)" goes along with the codes. The DIWALI10 and COD details stay.

The edge cases are comments that only point at other codes, such as "J23's extras" in the Buy now test and "J36 then J34/J35" in the cart test. I drop those references but keep the description of the behaviour, such as a quantity change or a remove dropping the accepted coupon. I also check that no multi-line comment is left with an orphaned continuation line, like the "once; COD stays offered…" line in OrderReviewTest. Other test classes probably carry the same codes, so I search the whole test tree for the pattern J followed by digits and clean up every match.

Only comments change. Test bodies, names, assertions and annotations are untouched, so there is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for the codes finds nothing.